On the teacher peer-evaluation screen, choosing a different department clears the visible rows, but the entries, teachers and selected teacher from the previous department stay behind and can leak into the next evaluation. Also, if the screen is left during the two-second pause after a shake, shake detection comes back on while the screen is not visible. Both should be fixed.

When a department is picked, the handler removes views from lineTitle and lineContent and sets groupId from depts. etList, tes and teacherId are left as they were. The on-screen rows are gone, but anything built from those collections, or sent based on teacherId, still carries the old department's data. I'll clear etList and tes and reset teacherId to an empty string next to the view removal, so each department starts clean. A test should switch departments and check that the collections are empty and that no teacher is selected.

In onShake, the listener is stopped and a delayed runnable cancels the vibration and always calls mShakeListener.start(). If the user leaves in that window, this turns the listener back on for a paused screen. The activity already has a flag field. It is probably set to true when pausing, so that needs a look. I'll restart only when flag is false, and set flag to false in onResume so shaking works again on return. The vibrator cancel and the getHttp branch still run either way. A test should pause the screen mid-delay and confirm the listener stays off until the screen resumes.